The dispatch code copies ExoPlayer 2.19.1's posted runnables, but it refers to the preacquired DRM session and the media period through local app types. The library's own objects can't be handed to it. The copied DispatchRunnable kinds should work directly on ExoPlayer's DrmSessionReference and MediaPeriod so they behave like the library does.

Today this file imports app.drm.PreacquiredSession and app.player.AdEventListener. Those are app-local types, so any branch that acts on a preacquired session or on a media period expects our own classes. The objects ExoPlayer actually posts are its DefaultDrmSessionManager's preacquired reference and its ProgressiveMediaPeriod, which are package-private in 2.19.1. Our types can't stand in for them.

I'm keeping the existing local names and aliasing them onto DrmSessionManager.DrmSessionReference and source.MediaPeriod, as the file already does for SeekMap and SeekMap.Unseekable. That way the bodies that use PreacquiredSession and AdEventListener probably need no edits. The private fields (session, isReleased, this$0, seekMap, durationUs, prepared and so on) are reached through reflective extensions in app.dispatch3. That means field names must match 2.19.1 exactly, and a rename in a later release only fails at runtime.

Every use of the old app types in this file still needs a look, to check that it only touches members those extensions provide. A test should post kind 3 and kind 19 runnables against real 2.19.1 objects. It should confirm that the session is acquired or skipped when the reference is released, and that the seek map and duration are applied before maybeFinishPrepare.